In the image pager adapter, both instantiateItem and destroyItem store the page's slot in the reused view array under the name position2. That name reads like a second pager position rather than an index into pageViews. Rename it so its meaning is clear to the next reader, with no change in behaviour.

The adapter reuses a fixed array of ImageViewGroup pages. It maps an adapter position onto a slot with position % pageViews.length, both when adding a page in instantiateItem and when removing it in destroyItem. The result is stored in a local called position2. That name suggests a second pager position, but the value is really a slot in pageViews. Someone reading the reuse logic around getParent, or the bitmap recycling in destroyItem, could easily mistake it for a real adapter position. I'll rename it to pageIndex in both methods so the two stay consistent.

This is purely a naming change. The modulo, the array lookup and everything after it stay exactly as they are. I'm not pulling the modulo into a shared helper. Two one-line uses don't justify one, and I want this edit to stay a plain rename. The variable is local, so nothing outside these two methods depends on the name. Existing behaviour tests should pass unchanged, and no new test is needed.